The same page-based text renderer (the object with copyPageChars, drawPageAligned, drawPageScrolling, measurePageWidth and the marquee draws) is reached through several different static fields on Game: Game.ui in the battle screen, Game.text in the text utility and effects, and Game.gfx in the item menu. Readers can't tell whether these are one font or several, and every new caller has to guess which alias to use. All page-text drawing should go through one clearly named font field, so it is obvious which object draws UI strings. Rendering behaviour must not change.

In GameScreen2 the text renderer is reached as Game.ui. It copies UI text 44 into a five-character name buffer when a character's name id is 255. It draws each party row's label with drawPageAligned, in colour 4 or 0 depending on the branch. It draws the scrolling skill icon with drawPageScrolling, and it draws the action-bar label at 224 plus the selection. Other classes call the same methods through Game.text and Game.gfx. The names suggest different objects, and nothing about the call sites backs that up.

My plan is to point every one of these calls at a single Game.font field and keep every argument as it is: page ids, coordinates, alignment values, the scroll width and height, and the per-row slot index _row + 2. I won't add a wrapper or helper around the renderer. Callers already use its full method set directly, so a rename of the access path is the smallest change that removes the ambiguity.

Other files need the same rewrite. TextUtil, Effects and ItemMenu get it, and probably further callers as well, since the old fields have to go or be redirected everywhere. In ItemMenu the field behind Game.sound.playSound is also being renamed, to Game.titleBar, so that class ends up consistent too. The Game class itself needs a look. I have to confirm that font is initialised before any scene or battle code runs, that the old fields (ui, text, gfx) really referred to one instance, and that nothing still reads them. If two of them were separate instances with different glyph pages, merging them would change output. That is the main risk to check.

For testing, the battle HUD should render pixel-identical before and after. That covers the party rows in both highlight states, the skill-icon scroller, the action-bar label, and the unnamed-character path, which must still produce the page-44 text in a five-character buffer with the length copyPageChars returns. The same holds for the item list and the effect captions. A build with the old field names deleted confirms that no stale references remain.